The address forms cannot ask the shared validation defaults for their rules and fields by the names they use: a phone rule, a zip rule, a required text field and an optional text field. Those names are wanted, each giving exactly the existing rule or form, so the address screens stay consistent with the other forms.

Right now the defaults class exposes phoneFormat, zipFormat, notBlankAndSymbolsForm and symbolsForm. The address forms refer to these under different names, so they would have to translate at every use or fail to compile. Other screens are being given their own vocabularies the same way. ContributionFormState and AccountTypeViewModel alias shared forms and rules instead of defining new ones, and I want the address forms to follow that pattern.

I will add four thin static methods. phoneRule and zipRule return phoneFormat and zipFormat. textField returns notBlankAndSymbolsForm, and optionalTextField returns symbolsForm. Each one delegates, so no rule is copied and none can drift. The form methods return a fresh FormValidator on every call, so each field gets its own instance. The rule methods give exactly what the existing ones give. A test should check that each new method carries the same validation behaviour as the existing method it delegates to. It should also check that two calls to textField give separate instances.